Density is read from the composition in this UI code through a cryptic field, `bn1.h`, instead of Compose's standard density local. The same holds in several other files, with `bn1.n` used for layout direction. Readers cannot easily tell what is consumed, and the code is fragile if that holder changes. Every such read should use Compose's standard locals, with behaviour unchanged.

In `EventBetUi`, two spots call `composerImpl.consume(bn1.h)` and cast the result to `Density`. One feeds `UnmangledCompose.toSp(..., 136.0F)` for the warning glyph size. The other gets the density used by the size callback that writes into the remembered height holder. Nothing at the call site says that `bn1.h` is the density local, so a reader has to trace it to know what is consumed. The casts and how they are used suggest it is probably the same object Compose exposes as `LocalDensity`. Before swapping it in, I still need to confirm that `bn1.h` really is that local, so the composition reads the same value.

The plan is to import `androidx.compose.ui.platform.CompositionLocalsKt` and consume `CompositionLocalsKt.getLocalDensity()` in both places. Everything else at those sites stays as it is: the `Density` cast, the 136.0F size, and the remembered holder that starts at 0.0F and is only written through the rebuilt callback. I could keep the holder field and just add a comment, but that leaves the indirection in every caller. The same swap has to go through the other Java files, and `AsyncExecutionHelper` also needs `getLocalLayoutDirection()` in place of `bn1.n`. Kotlin files should use `LocalDensity` directly. A test should check that the icon size and the measured height come out the same under a non-default density.